The dialog listener interfaces carry different names in different places. Alert dialogs use AlertDialogListener, and custom dialogs use DialogCallback in one spot and CustomDialogListener in another. Fragment callbacks that all extend BaseDialogListener are therefore hard to read and search consistently. The listener interfaces should share one name across both dialog classes.

In this fragment, ReturnToTopAlertCallback and CooperationAppAlertCallback both extend BaseDialogListener and implement CNDEAlertDialog.AlertDialogListener. Across the project, custom dialog callbacks implement CNDECustomDialog.DialogCallback or CNDECustomDialog.CustomDialogListener. The nested interface is being renamed to DialogListener in both CNDEAlertDialog and CNDECustomDialog, so every implementer has to follow. Here that means only the two implements clauses change. The method bodies, including the no-op onDialogShown, stay as they are. Keeping the interfaces nested lets the outer class name tell them apart, which is why a single shared name is acceptable instead of a new top-level type.

Other fragments need the same edit, and so do javadoc @see references to the old names, such as those in CNDEOtherFunctionsFragment. Code that looks up listeners by type, for example instanceof checks or casts inside the dialog classes, probably needs a look as well. The build compiling cleanly is the main check. A test should confirm that the dialog still delivers its shown and dismissed callbacks to these listeners.